After a book finishes loading, the reader still reports that the book is loading. Also, when the reader turns chapters quickly, reading time and chapter events can be charged to the wrong chapter. Loading state should clear on completion, and each chapter turn should close the old chapter and start the new one in order.

There are two problems here. In the book-load observer, onComplete sets isBookLoading to true, so the flag never clears, and it should be false. The chapter-change handler has a timing problem. It launches a MainScope coroutine that runs onChapterReadingEnd(trace) on Dispatchers.IO and only then calls beginReadingTrace. Until that coroutine finishes, the old trace stays current. A second chapter turn in that window reads the stale trace, and the time flush lags behind the turn.

I will call flushReadTime and beginReadingTrace synchronously on the main thread, so the state changes at once. Only the tracking calls stay in the coroutine: trackEndReadChapter(trace) first, then trackStartReadChapter. This keeps the end-before-start order. beginReadingTrace must not fire its own start event here, so I will pass skipStartTracking = true. That parameter may need adding or checking. I also need to confirm that onChapterReadingEnd did nothing beyond flushing and the end event, since it is no longer called. A test should cover two quick turns, checking that time goes to the right chapters and that the events stay ordered.